In the landscape K-line chart, the price label on the crosshair is wrong when the visible price range is small. If the span between the max and min price is smaller than the chart's pixel height, every row below the top reads as the minimum price. The label should show a price that rises smoothly with the row. Separately, the view's client rect is sometimes offset when the view is not at its parent's origin, so drawing lands in the wrong place.

In the non-following crosshair branch, the price under crossLineY comes from divh, which is (mMaxPriceWithAva - mMinPriceWithAva) / (mKlineBottomY - mKlineTopY) done in integer arithmetic. When the range is less than the pixel height, divh truncates to 0. So every row except mKlineTopY, which is pinned to mMaxPriceWithAva, yields mMinPriceWithAva. Even for larger ranges the truncation adds drift that grows toward the top. I'll make divh a double and cast only the final product (mKlineBottomY - crossLineY) * divh back to int before adding it to the minimum. That keeps curPrice an int for PbViewTools.getStringByPrice. I won't scale prices up front, because the division is the only lossy step. The top-row pin stays, since the product can still round down just short of the max. A test should check that a range smaller than the height gives monotonic, distinct-enough prices, with the bottom at min and the top at max.

In onLayout, mClientRect is set from left/top/right/bottom. Those are in the parent's coordinates, but drawing happens in the view's own coordinates. Any nonzero left or top therefore shifts every rect that layoutRects derives from it. I'll set the rect to 0, 0, right - left, bottom - top. layoutRects and other code reading mClientRect probably assume a local origin already, but that needs a quick look.